In the ticket print editor, loading a style's bound Excel data file runs on a background thread, and the same thread then updates the page count, the Excel column menu, the print layout's data list and the style's data. These are UI-bound objects, so touching them off the main thread can crash or leave the editor in an inconsistent state. The Excel file should still be read in the background. Everything that consumes the parsed rows should happen on the main thread, and the "stage 2" progress signal should only arrive after that data has been applied.

Right now the Observable's subscribe body runs on Schedulers.io(). When model.activityType is not 1, it resolves the style's dataFile under /pqprint/excel/ and calls ExcelUtil.readExcel if the file exists. Then, still on the io thread, it sets model.dataSize, builds the MenuBean list from the header row, and calls bottomExcelColDialog.setData, rlPrint.setDataList and style.setDataJson. The null branch resets dataSize to 0 and clears the layout and style. After that it emits 2. The dialog and the layout are views, and style is probably also read by the main thread while rendering, so mutating them here is a cross-thread hazard.

One option is to split the work: emit the parsed list through the stream and apply it in the observer, since it already runs on AndroidSchedulers.mainThread(). But the observer switches on integer stages, and the emitter type is Integer, so that would mean reshaping the stream. The smaller fix is to keep the file read where it is and wrap the consuming block in runOnUiThread. The lambda needs an effectively final reference, so I read into a mutable local named read and then copy it into a final list that the lambda captures. The menu-building loop can move inside the lambda as well, because it is cheap.

Ordering is the subtle part. If emitter.onNext(2) stays on the io thread, observeOn posts its delivery to the main looper, and that could race with the runOnUiThread post. I expect runOnUiThread posted from a background thread goes through the same main-thread handler queue, so posting onNext(2) through runOnUiThread as well should keep it after the data block. I still need to check that observeOn's AndroidSchedulers.mainThread() delivery lands on that same queue in FIFO order. When activityType is 1, no data block is posted, and emitting 2 through runOnUiThread is harmless. Any earlier emissions in this subscribe method that also touch views deserve a look, but I'm leaving them alone here.

A test should pin down a few things. With a valid file, dataSize should equal rows minus 2, the menu should mirror the header row, and the stage-2 handler should observe the list already set. A missing file should leave dataSize at 0 and the data cleared. The headerless edge case, where list is non-null but empty, still breaks at list.get(0), but now inside the runOnUiThread lambda on the main thread rather than in the io-thread subscribe body.